MarketListing no longer compiles against the reworked CustomItem base class. Its bind and layout overrides, the holder's view field and the card wrapper constant it uses all have new names. MarketListing should build again and render exactly as before, so the market list keeps its cards with name, quantity, price and image.

MarketListing overrides bindViewHolder and getLayout. It reaches its views through holder.view and returns CardViewWrapper.WRAPPERS from getWrappers. The shared item API now uses onBindViewHolder, getLayoutResId, holder.itemView and CardViewWrapper.WRAPPER. MarketItemOffer, ReferralCodeItem and ReferralCodeUserItem are moving to the same names, and the new loading item already uses them. Because every override here carries @Override, the stale names fail to compile rather than silently never being called. I rename the overrides, swap holder.view for holder.itemView in the four findViewById calls, and return CardViewWrapper.WRAPPER. The body of the bind method stays as it is.

I don't add adapter shims for the old names. The other items adopt the new API directly, and keeping two vocabularies would only invite drift. Any other subclass of CustomItem still on the old names needs a look. To verify, the project should compile, and a bound MarketListing should still show its name in white inside a card.